The mobile-change second screen and the sex-modify screen both carry throwaway local variables. One names a countdown timer that is used once, and one holds an old gender string that is never read. Remove these so the code reads more cleanly, without changing any behaviour.

In MobileModifySecondActivity, when the get-code request succeeds, I show the get_code_ok toast. Then I build a SendCodeCountDownTimer on mGetCodeText with 2*60*1000 ms total and a 1000 ms tick, store it in a local, and call start() after the three comment lines that follow. The local is never used again, so I can construct the timer and call start() in one expression. It is still created only inside the success branch, with the same arguments, so the failure path and the timer's behaviour stay the same. I keep the nearby comments because they still describe the call.

In SexModifyActivity.changeSex, oldGender is assigned from R.string.action_male and is probably never read afterwards. I should check that nothing later in the method refers to it before deleting it. There is nothing new to test here; the existing behaviour is the contract to keep. After a successful code request the button should still count down for two minutes in one-second steps, and saving the gender should still send the same label.